Today every report and history loader treats a "SUCCESS" reply with an empty data list the same way: the screen gets "ELSE" plus the server's status. That fits paging, where an empty later page just means the end. It is wrong elsewhere. An empty commission set should show the server's status as an error. An empty first page of DMR history should clear the rows left from before and show the status, not leave stale rows up. Each loader should decide what an empty reply means for its own screen.

Right now handleResponse in ReportRequest maps a non-"SUCCESS" statuscode to "ERROR" and an empty "data" array to a fixed "ELSE". Everything else goes to the subclass's parse, and the reply's status travels as the message. "ELSE" is right for a paged list that has run out. But the commission screen and the first page of history need a different word. The base class has no way to tell one loader from another, or a first page from a later one.

I will add a protected hook that the empty branch calls. By default it returns "ELSE", so existing loaders keep their behaviour. It takes the listener and the request params. The params are needed because the history loader has to read the offset to tell a first page from a later one, so I pass params from the send path into handleResponse. The listener is needed because clearing history takes two steps. The history override resets AppData.historyItems, calls onResult("HISTORY", "") so the list redraws empty, and then returns "ERROR" so the status is shown. Giving the hook only a return value could not do both. CommissionRequester just returns "ERROR". An offset that is missing from the params counts as "0", so it is treated as a first page. The class comment has to be reworded to describe the loader's empty word.

Tests should cover four cases. A loader with no override still gets ("ELSE", status). An empty commission reply gets ("ERROR", status). An empty history reply at offset 0 clears the rows and then reports the error. An empty history reply at a later offset still ends paging with "ELSE".